When a container's content is loaded, for example through the containers validation info endpoint, each unique bundle in it comes back with only its id and id code. Its product and quantity are left empty, so a client that shows or checks what is in a container cannot tell which product each bundle holds or how many units it has. The bundles in a container's content should carry their product ID and quantity as well.

The query that loads the ContainerContentBundle list for a container selects CONTAINERCONTENTBUNDLE_ID, CREATIONTIMESTAMP, UNIQUEBUNDLE_ID and IDCODE. It joins UNIQUEBUNDLE and builds a thin UniqueBundle with only id and idCode set, so productID and quantity stay at their defaults. The simplest fix is to select UB.PRODUCT_ID and UB.QUANTITY in the same join and set them on the UniqueBundle. I keep the single query rather than loading each UniqueBundle through its own persistence delegate. That would mean one extra round trip per bundle, and the join already has the row. The loop reads columns with a running index that ends on a bare index for the last column. So IDCODE now has to advance the index, and the last read, QUANTITY, takes the bare index. Getting that wrong would shift every later column.

One edge case: rs.getLong and rs.getInt return 0 for SQL null. A bundle with no product or quantity will probably show 0 rather than null, which I think is acceptable for this read path. Nothing else in the query changes, including the join on CONTAINERSTAY_ID and the ordering. The WorkstationContainerTest fixture has to insert PRODUCT_ID and QUANTITY for its UNIQUEBUNDLE rows. The test should then assert that the JSON for the container's first bundle carries the expected productID and quantity next to idCode. Giving that bundle a quantity other than 1 shows the real value is read, not a default or the wrong column.